On the latest-news feed and on a category's news list, refreshing while the next page is still loading goes wrong. The late page can land on top of the freshly reloaded first page, so news shows twice or out of order. The paging position can also come out wrong for the next scroll. Recreating the feed's view, for example after its fragment is detached and attached again, should not duplicate rows either. After a refresh, each list should show the first page exactly once, and scrolling on should fetch the right next pages. The tests should pin this down so it cannot come back.

Today the feed tests cover paging and refresh only separately. scrollToEnd scrolls the RecyclerView to its last item and lets AppStart.settle() run every pending request to the end. Nothing covers a refresh that overlaps a load-more. That overlap is where the bug probably lives. The screen fires the next-page request when the list reaches its end. A refresh then clears and reloads page one. When the slower next-page answer finally arrives, it is still appended, because nothing marks it as belonging to a list that no longer exists. The category screen probably has the same race and may also leave its "last" cursor pointing at the dropped page.

To make the race happen reliably, I hold the fake server's monitor with synchronized (server). That way a request can start but cannot be answered. Inside that block I scroll to the end and idle the main Looper through Robolectric's shadowOf, so the load-more request really goes out. Then I run the screen's refresh and only settle after releasing the lock. This is better than adding sleeps or a hook in the production code: it uses the server's existing locking and keeps the order of events fixed. I wrap it in a helper, refreshWhileLoadingMore, that takes the list and a Runnable for the refresh. The feed and the category screen then share it, and I reach them through the LastNews fragment in the container and through NewssourceActivity. I still need to check that both expose a refresh entry point the test can call directly.

For the feed, the assertion is that after the overlapping refresh the list equals the first page exactly. I then detach and attach the LastNews fragment with commitNow, settle, and check that the newly built RecyclerView still shows page one once. This covers the case where the rebuilt view re-adds the fragment's items on top of what its adapter already holds. I also strengthen the plain paging test by counting v2/loadnews.php requests: exactly 3. That pins that paging does not send duplicate requests.

For the category screen, after the overlapping refresh I record the request count. Then I scroll to the end and expect the list to read page one followed by "ad,6,4,2,". The new requests must be exactly last=8 and then last=2 for cat=1. This checks both that the stale page was dropped and that the cursor was reset by the refresh, not left where the dropped load had moved it.

The fix itself lives in the feed fragment and the category activity. They need a way to drop answers from a load started before the latest refresh, and to keep view recreation from re-adding items. I'll add the Looper, AppCompatActivity, FragmentManager, LastNews and shadowOf imports the test needs.